When a preference profile sets different AIM byte thresholds for WiFi and for cellular, the cellular AIM settings quietly end up with the WiFi numbers, because the cellular threshold values in the XML are never read. Operators cannot tune cellular AIM on its own. The parser also crashes with a null pointer if profile-level elements (RSSI threshold, lag time, update intervals, geo-fence settings, AIM blocks, or the profile end tag) are met while no profile is being built. Cellular AIM should use its own configured thresholds, and stray or out-of-place elements should not abort loading.

The end-element handler in PreferenceProfilesXml is a long else-if chain keyed on isCurrentPath. For AIM, the WiFi leaves store their values in the shared fields aimOutBytesThreshold and aimInBytesThreshold. Closing AIM_WIFI_PATH or AIM_CELLULAR_PATH then builds an SMCAIMParams from isAIMEnabled and those two fields. The existing comment says it plainly: only the WiFi leaves are read. AIM_OUT_BYTES_THRESHOLD_CELLULAR_PATH and AIM_BYTES_THRESHOLD_CELLULAR_PATH already exist as paths, but no branch handles them, so setAIMForCellular receives whatever the WiFi block left behind.

The fix for that is small and fits the existing pattern. I add two branches next to the WiFi ones. The cellular out-bytes leaf writes aimOutBytesThreshold, and the cellular bytes leaf writes aimInBytesThreshold, both through getAttributeIntegerValue with their own path. The cellular leaves are nested inside the cellular AIM block, so they close before AIM_CELLULAR_PATH does. That means the shared fields hold the cellular values when setAIMForCellular runs. I could have added separate cellular fields, but reusing the shared pair matches how the WiFi side already works and keeps the change small. The comment is updated to say the thresholds come from the leaves of whichever medium is being closed. One edge case stays: if a cellular block leaves out a leaf, the field still holds the last value read, which may be the WiFi one. The new comment records this. Whether a missing leaf should fall back to a default instead probably needs a separate look.

The second problem is preferenceProfile being null. Every profile-level branch calls a setter on it without checking. These are the RSSI disconnect threshold, the disconnect lag time, the max and normal update intervals, the reconnection timeout, the POI geo-fence radius and max fences, both AIM setters, and the PREFERENCE_PROFILE_PATH branch that logs getID and calls mCallBack.addPreferenceProfile. If any of these closes while no profile has been started, the whole parse fails with an exception. I add preferenceProfile != null to each of those conditions. That way the element is simply skipped rather than aborting the load, and profiles defined later in the document still get parsed.

I put the guard in the else-if condition rather than nesting an if inside each branch, because it keeps the chain flat and readable. It has one consequence I need to accept. When the profile is null, evaluation falls through to the later branches instead of stopping at the matched one. Since each later branch tests a different path, nothing further should match, so the net effect is that nothing happens. I still need to check the rest of the chain to confirm no catch-all or overlapping path comes after these. The threshold leaf branches only write local fields and do not touch preferenceProfile, so they need no guard.

Nothing outside this handler should have to change. The constants already exist and the setters keep their signatures. I should check where preferenceProfile is assigned and reset, to make sure it really is null, and not stale from a previous profile, outside a profile element. Otherwise the guard would not catch the stray case.

Tests should load a profile whose WiFi and cellular AIM blocks use different out and in thresholds. They should then assert that setAIMForCellular receives the cellular numbers and that the WiFi params are unchanged. A second case should feed XML where profile-level elements appear with no profile being built. It should assert that parsing completes without an exception, that those elements are ignored, and that a well-formed profile in the same document is still passed to addPreferenceProfile.